In the recommendation list, app name rows read the `label` field of `AppInfoModel` directly, both for highlighted names and for non-highlightable names with the lock icon. They should show the name the model's `getLabel()` accessor supplies, so every app name on screen stays consistent.

The row binding in `AppInfoModel` sets `nameView` in two ways. When `highlightable` is true, it passes `label` to `highlightHtml`, using `subtitle` as the highlight key. Otherwise it appends two trailing spaces to `label`, wraps the result in a `SpannableString` and attaches a span for the lock image. Both branches read the `label` field. `getLabel()` probably does more than return the raw field, for example a fallback or a resolved name, and other callers probably already use it. So these rows can show a different or empty name compared with elsewhere.

The fix is to call `getLabel()` in both branches. I am not adding logic to the view code, so the getter stays the single source of truth. The two-space padding, the span setup and the `subtitle` highlight key stay as they are. I still need to check whether `getLabel()` can return null. If it can, the concatenation would render "null" followed by the padding. A test should bind a model whose `getLabel()` differs from its `label` field and check that both the highlighted and the locked text start with the getter's value.